Today SessionFactory builds its shared HTTP client, its per-session Emby clients and its Retrofit through opaque switch objects selected by number (FunctionSwitch with 21, SwitchFunction2 with 3 and 4). Nobody can tell what client is configured without tracing those indices. The Jellyfin side has the same problem. Client construction should be readable and shared between both server kinds, with no change in behaviour.

At present SessionFactory's lazy initializer is a FunctionSwitch(this, 21), which I infer builds the shared client. In createService, each ClientHolderInfo key maps in variants to the result of SwitchFunction2(this, info, 3), and the Retrofit comes from SwitchFunction2(baseUrl, client, 4). Everything returns Object and is cast at the edge, so the configuration is hidden behind indices. ImageCacheManager does the same for Jellyfin through DeferredAction and SwitchFunction2 with 26. I'd rather gather the building into one helper class, MediaServerHttpClients, than write a second switch with better names. Its named static methods can be called directly from lambdas: sharedClient(client, true) for Emby with retry, embySessionClient for each key, and embyRetrofit for the base URL. The lazy stays synchronized, so the initializer still runs at most once.

The computeIfAbsent lambda receives an Object, so I cast it to ClientHolderInfo, and I cast the cached client to HttpClient3. ImageCacheManager moves onto the same helper, with retry off. Tests should check that the Emby client has the retry and header interceptors, that repeated keys reuse one cached client, and that the shared client is built once under concurrent access.